The emoticon panel in the chat keyboard has only one page set today: the small text emoticons, laid out three rows by seven columns with a delete button. There is no way to send the big picture emoticons (the sticker-style images). Users who want to fake a conversation with stickers have nowhere to choose them from. A second set of big emoticons is wanted in the panel, in a coarser grid, without a delete button and with its own tab icon. Tapping one should send it as a picture message rather than insert text into the input field.

Right now `initEmoticonSet` registers a single page set. It hard-codes three rows, seven columns, the small emoticon map from `DefWxEmoticons`, `DelBtnStatus.LAST` and `R.drawable.kys` as the tab icon. Every cell is wired through `createEmoticonBinder(listener)`. That binder's click always reports `ChatResources.flagOne` as the type, alongside the emoticon and the delete flag. On the receiving side, the activity's listener checks the type to decide whether to insert text at the cursor or to send an image. Because the type is fixed, anything the panel emits is treated as a text emoticon. So simply appending a second page set would not work: big emoticons would be inserted as text.

The binder therefore has to learn which set it belongs to. I'll pass the type into `createEmoticonBinder` and report that instead of the constant. I considered telling the two sets apart at click time, for example from the delete flag or from the shape of the icon string. That is fragile. The type belongs to the page set, and the binder is created per set in the page view factory, so threading it through from there is the natural route.

Then I'll pull the builder body out into a private overload. It takes rows, columns, the emoticon list, the delete-button status, the tab icon and the type. The public method calls it twice. The first call keeps exactly today's small set: 3 by 7, `LAST`, `R.drawable.kys`, `flagOne`. The second call uses 2 by 5 over `DefWxEmoticons.wxBigEmoticonArray`, passes a null delete status, uses `R.drawable.default_picture` as the tab icon and `flagTwo` as the type. The array is converted by the new `EmoticonConverter` overload, which splits each "file,[label]" entry into an "assets://" icon and the label text. The null status is a bet that the page-set builder treats it as "no delete button". That needs a check in the keyboard library, because it could instead throw or fall back to a default.

Elsewhere, the activity's listener has to compare against `flagOne` and `flagTwo`, since those are now what the binder sends. In the `flagTwo` branch, the path read from the emoticon is the "assets://" string. The image display code must accept it, and it probably does via type 2, per the converter's note, but that is worth confirming. The `type` captured by the anonymous classes has to be final or effectively final. Also, `List` needs importing here.

A test should pin down three things. The panel exposes two page sets in order, with the small set's grid, delete placement and icon unchanged. A tap on a big emoticon reaches the listener with `flagTwo` and an "assets://" path. A tap in the small set still arrives as `flagOne`, and the delete cell there still deletes.